The keys our fragments use to pass arguments and results are spelled with several different prefixes. Some use "com.example.mibandage", some "hu.example.mibandage", and the date picker callback uses "com.example.bandapp". These are placeholders, not the app's real namespace, and the mix makes it easy for a sender and a receiver to disagree. When that happens the value is silently lost: a missing title, a request code of 0, a null ID. Every argument, result and request-code key across the app should use the one app namespace, "hu.selronia.mibandage".

Today the bottom editor base class, BottomEditorDialogFragment, reads and writes all of its bundle and intent keys under "com.example.mibandage". This covers the title, the optional title image, the unique ID, the request code, and the result value and ID it hands to the target fragment. The time and date picker helpers use "hu.example.mibandage", and the date picker result callback uses "com.example.bandapp". Every key is a bare string literal repeated at each use. Nothing ties a writer to its reader except identical spelling.

That is the cause of the risk. Bundle lookups never fail loudly. A key that does not match gives back a default. getInt returns 0 for the request code. getString returns null for the title. getSerializable returns null for the unique ID, and the title image falls back to 0, which means no image. So a prefix mismatch between whoever builds a fragment's arguments and the fragment itself shows up as wrong behaviour, never as an error. The fix is to put every key on the single real namespace, "hu.selronia.mibandage", so the whole app shares one spelling.

It would be tidier to collect these strings into shared constants, and the constant repetition invites it. I am keeping this a mechanical prefix rename instead. The part of each key after the prefix stays exactly as it is, and the literals stay where they are. That keeps the change easy to review, and a plain text search for the old prefixes can confirm that nothing was missed. Pulling keys into constants can come later as its own change.

The real danger is a half-done rename. In this class, onDismiss sends RESULT_BOTTOM_EDITOR_VALUE and RESULT_BOTTOM_UNIQUE_ID and reads REQUEST_CODE from the arguments. setTitleImage and onCreateView cover the title and the image. All of these have to move together. Just as important, every caller that builds arguments for a bottom editor subclass must move too, along with every target whose onActivityResult reads the result extras. The same goes for the sibling fragments, meaning the band discovery sheet, the MAC address dialog and both pickers. If any one of them keeps an old prefix, the pairing between sender and receiver breaks without a sound. I need to search the whole project for "com.example." and "hu.example." and account for every hit. That includes the subclasses and the settings screens that consume these results, which I still need to look at.

A test should check the round trip, not the literal strings. Show a bottom editor with a title, a title image, a unique ID and a request code, then confirm it. The target should receive that request code with RESULT_OK, the editor's value and the same unique ID. Dismissing it with discard on should deliver RESULT_CANCELED with the unique ID still attached. The title text and image should appear as supplied. The band discovery flow and both pickers deserve the same kind of check, so that every key their callers write is one they actually read.